The festival detail page breaks when it has nothing to show. If the chosen festival name has no matching row, or the page is rebuilt (for example after a rotation) with no festival name set, it tries to read fields that are not there. The page should simply close in those cases instead of failing, and the notification screen should do the same.

At present the background work in Displaydayandmonth builds a query from whichever of four sources is set. If all four are null, query keeps whatever it held before. On a freshly created page, for example after a rotation, that is nothing, yet db.selectRecordsFromDBList is still called with it. When the query matches nothing, dmd stays an empty list, and onPostExecute reads indices 0 to 4 from it regardless. So either step can fail. I'll call the database only when query is non-null, which leaves daymonthdate an empty list so the loop runs zero times. At the top of onPostExecute I'll finish() and return when dmd is empty.

I prefer this to guessing a default festival, because there is nothing sensible to display. Notify has the same pattern with dmdnfy and gets the same early finish. Tests should cover a name with no row and a null name on the festival page, each ending with the activity finishing, plus Notify with a stored name that has no row.